The profile button on the main screen doesn't match the profile it stands for. After a user edits their avatar, the button shows only the avatar symbol, not the avatar's chosen colour, so it looks different from the avatar in the profile editor. The button should show the symbol on a rounded background in the avatar's colour. Separately, the news/promotions slideshow in the media dialog should keep rotating its images in the dialog's image view, and closing the dialog should still stop the rotation. The saved-accounts switcher should keep working with the renamed profile list type.

Today `refreshProfileIcon` looks up `R.id.btn_profiles` and, if it exists, only calls `setImageResource(avatar.avatarResId)`. The avatar carries a colour as well (`avatar.colorValue`), but nothing paints it. The icon keeps whatever background the layout gave it, so a profile whose colour was just changed looks the same as before. Then it runs `callback.call()`, and that step should stay as it is.

The fix is local to that method. Inside the existing null check I keep setting the image resource. I then build a `GradientDrawable` with the avatar's colour and a corner radius of 18dp, converted to pixels with the display density, and set it as the icon's background. A drawable built in code avoids adding a shape resource per colour. Scaling by density keeps the rounding the same across screens. Nothing changes when the icon is missing, and the callback still fires in both cases. This needs the `GradientDrawable` import.

The media dialog slideshow is the second part. `showRotatingImage` currently falls back to `new SlideTarget(imageView)` when no target is given, and the caller builds a `SlideTarget` up front and passes it to both the first load and `ImageLoadRetry`. `SlideTarget` is being moved onto `ImageTarget` instead of Glide's `DrawableImageViewTarget`, so I stop depending on it here. When a target is supplied, the image still goes into that target. Otherwise Glide loads the image straight into the `ImageView`, which is the normal way to fill a view. The news dialog then passes `null` for both the first image and the retry runnable. I still need to check that `ImageLoadRetry` handles a `null` target by calling back into `showRotatingImage` rather than using the target itself. The index wraps with `index % items.size()` and an empty list returns early, so neither of those behaviours changes. The dismiss listener already calls `cancelSlideshow()` and clears `mediaDialog`. I'm only adding a comment there so the stop-on-close behaviour is clear.

Several smaller adjustments follow from changes elsewhere. The saved-accounts dialog now reads its list as `ProfileListView`, replacing the unclear `tl1` type, in line with `ActivityClickListener` dropping `tl1` for a named type. I still need to confirm that the layout's `rv_saved_accounts` view really is that class. `tuneChannel` now passes the network's `fallbackIds` field, cast to `HttpClient`, into `CommonUtils.createPlayer` instead of `httpClient`. I should check what that field holds before relying on the cast. The `categoryAdapter` field moves next to `setupCategoryAdapter`. Its comment explains why it is kept as a field: it is a `CallbackHolder`, which `RecyclerListView.getAdapter` cannot return.

Edge cases: the avatar's colour may be fully transparent or unset, which would give an invisible background. That is probably acceptable, since it reflects the stored value. The new background replaces any focus or selector background the button had in the layout. On a TV-style screen that could hide the focus state, so I want to look at the button's layout and decide whether focus highlighting needs another route.

Tests: a test should check that after `refreshProfileIcon` the button's background is a `GradientDrawable` with the avatar's colour and a corner radius equal to 18 × density. It should also check that the image resource is the avatar's, and that the callback runs even when the button is absent. For the slideshow, a test should check that `showRotatingImage` on an empty list does nothing, picks the image at `index % size`, and that dismissing the dialog cancels the pending runnable.